When the goods list is shown as a tab and the user comes back from a product's detail screen with result code 12, the result goes nowhere. It should open the shop's order screen with a back button, so the user lands on their orders instead of staying on the list.

When the goods list runs as a standalone screen, the existing test shows that receiving result 12 from the detail screen finishes the activity and passes 12 up to its caller. That cannot work when the list is embedded as a tab (built here with `list(-1, null, false)`). There is no caller to hand the code to, and finishing would probably close the tab host. So in tab mode the list should start `ShopOrderActivity` itself when it gets request 10 with result 12. It should set the `leftbutton` extra to true so the order screen shows a way back. Other request and result combinations should probably keep their current behaviour, and I still need to check how the tab host forwards results into the activity.

The test builds the list in tab mode and calls `onTabActivityResult(10, 12, null)` directly, as the tab host would. It then checks two things about the next started activity: its component is `ShopOrderActivity`, and its `leftbutton` extra is true. The activity also carries an unused `Button` import that can be dropped while I am in there.